The credit card add and edit screens pass `isEnabled` to the prominence button composable when they decide whether the add, update and remove buttons are active. That no longer matches the button's parameter name, which is now `enabled`. The screens should compile again and keep the same enable/disable behaviour.

Today AddCreditCardButtons and EditCreditCardButtons pass `isEnabled` to the button. For add and update, the value is `state.creditCardDetails.isValid() && state.isMutationAllowed`. For the SECONDARY_DESTRUCTIVE remove button, it is `state.isMutationAllowed` alone. The shared button now probably exposes this as `enabled`, matching the Compose convention, so these call sites have to follow. I only rename the argument. I keep every boolean expression exactly as it is, so add and update stay gated on both card validity and mutation permission, and remove stays gated only on mutation permission.

I'll also search for other callers of the same button that still use `isEnabled`, since they will break too. I'll leave unrelated `isEnabled` fields alone, such as the one on the CarControl data class. A UI test should check that add and update are disabled when card details are invalid or mutation is not allowed, and that remove follows `isMutationAllowed` only.